Pausing an event game opens the pause dialog, but the clock apparently keeps counting down behind it, so a player loses time while the game is supposedly paused. While the dialog is open the countdown should stand still. Once Play or Reload closes it, the countdown should run again. The tests should guard this behaviour so it does not regress.

The event test already taps the pause button, checks that the dialog shows "Play", clicks Play or Reload and checks that no dialog text remains. It never looks at the clock, so a timer that keeps ticking under the dialog passes. The fix to the game code probably holds its countdown while the dialog is up and resumes it on dismiss. That needs a look in the layer and activity code. I want the tests to pin down both halves, the hold and the resume.

I'm adding a small helper, time(layer). It walks the PlayEventLayer's children and returns the text of the first CCLabel it finds, and it throws an AssertionError if none exists, the same way the score helper does. Inside the existing loop over btnplay and btn_reload, I record the time once the dialog is open, idle 3000, and assert the text is unchanged. After the click I idle 2000 and assert the text differs. That catches a clock that never restarts. It relies on the time label being the first label, which I should confirm. The mission test gets the same check.